The product form's observers, which live in a separate UI package, cannot reach the form's state or actions. They need to read the chosen category, the edit flag and the view model, show the current product image, and reload categories when editing. Without this access they cannot drive the create/edit product screen.

Today CreateProductFragment keeps selectedItem private, and editMode, viewModel, addImageView and the category loading are internal to the fragment. The new code in app.ui (the binding extensions and SelectionCheckListener, plus ProductFormObserver) sets fragment.selectedItem when a chip is checked and reads productViewModel, for example in isSelectedCategory and the viewModel extension. Code outside the class cannot reach any of that. I make selectedItem public so the listener can assign it. I keep editMode private and expose it read-only as updated, which goes back with the saved product. Rather than opening up viewModel, addImageView or editMode directly, I add thin public members: productViewModel, showThumbnail(url) and refreshForm(). refreshForm calls viewModel.loadCategories once the edited product is showing. This keeps the fragment's internals private while giving the observers names that read well.

Making selectedItem writable from outside means a cleared selection (null) must still be handled by submit, so that probably needs a look. A test should check that checking a chip sets selectedItem and the category tag, that updated matches editMode, and that refreshForm triggers loadCategories again.